The card-and-URLs presenter names its lookup argument deviceId, but the value callers pass is a QR code id. This misleads anyone reading or calling it. The parameter and its doc comment should say what the value actually is, and behaviour should stay unchanged.

Today loadCardAndUrls takes an int called deviceId and hands it straight to ApiRequestFactory.getCardAndUrls. The doc comment repeats the name and notes that zero or negative ids are not rejected. The value is really a QR code id, so the name describes the wrong thing. The same kind of mismatch shows up across several sibling presenters. The camera, land, sign-total and account loaders all carry parameter names that don't match what their requests send, and they are being corrected together.

This is a rename only. The parameter becomes qrCodeId, and the doc comment now says qrCodeId while keeping its note that zero or negative ids pass through unchecked. The type stays int and the forwarding stays the same, so callers don't need to change. The factory method's own parameter name should probably match and still needs a look. No new validation belongs here. A test would only confirm that the id passed in reaches getCardAndUrls unchanged.